The dark-pattern agreement check coroutine no longer lines up with its pop-up view model. It still uses the old names for the pop-up stream and the error-display call, so the module does not build. It should use the view model's current API, with unchanged behaviour.

Today `run()` hands the request to `viewModel.handleAction` and emits `PopUpResult.Loading` on `viewModel.popUpResult`. It then calls `agreementSource.fetchAgreement()`. On success it builds a pop-up result from `request.info` and `request.nextProductName` and emits it on the same stream. On failure it falls back to an empty string when the user message is null, calls `viewModel.showDarkPatternError`, and logs the stack trace. The view model probably now exposes the stream as `popUpState` and posts errors through a companion `DarkPatternPopUpViewModel.postError(viewModel, message)` instead of an instance method, so both references here are stale.

Since the view model is already in its new shape, I only update this caller. I do not bring back the old members on the view model, because that would leave two ways to do the same thing. The loading-then-result order, the null-to-empty message fallback and the logging stay as they are. A test should check that Loading comes first on `popUpState`, then the alert on success. On failure it should check that the error is posted with the message, or "" when the message is null.